The colour adjustment screen, which handles brightness, contrast, hue, saturation and blur, drives the GPUImage library through short, unclear names such as d_2, a.e_2, a(), b() and l(). Nobody can tell which call sets the image, which sets the filter and which returns the filtered bitmap. The code should use the library's ordinary named classes and methods, such as GPUImage, GPUImageFilterGroup and the individual filter classes, so it can be read, maintained and built against the library's published API. What the user sees must stay exactly the same.

Right now the activity keeps a `gpuImage` field typed as `jp.co.cyberagent.android.gpuimage.d_2`. It builds filters into an `a.e_2` group through calls to `a(...)` with instances of `a.a_2`, `a.b_2`, `a.h_2`, `a.i_2` and `a.g_2`. It checks `l().isEmpty()` to decide whether to skip the GPU and show a fresh copy of `baseBitmap`. It hands the group to the engine with `gpuImage.a(gpuFilter)` and loads the image with `gpuImage.b(...)`, both in `onCreate` and when resetting to the backup. `ColorAdjustRunnable` then reads the result with a no-argument `gpuImage.a()`. Every step goes through fully qualified, meaningless names.

The trouble is that the letter `a` means three different things depending on the receiver and its arguments. On the group it adds a filter. On the engine with an argument it sets the filter. On the engine with no argument it returns the filtered bitmap. That is hard to reason about, and the code is probably tied to a library surface that the project's declared dependency does not expose under those names. The comments already explain the intent; only the identifiers hide it.

I plan to switch to the library's named API one call at one time, with proper imports instead of inline qualified names. `d_2` becomes `GPUImage`, `e_2` becomes `GPUImageFilterGroup`, and group `a(...)` becomes `addFilter`. `l()` becomes `getFilters()`. The five filter classes map to `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageHueFilter`, `GPUImageSaturationFilter` and `GPUImageGaussianBlurFilter`, in the same order as the existing comments describe. Engine `a(filter)` becomes `setFilter`, `b(bitmap)` becomes `setImage`, and the no-argument `a()` becomes `getBitmapWithFilterApplied`. I could keep the qualified names and only add comments, or hide the library behind a small helper of my own. But comments don't fix the dependency problem, and a wrapper adds a layer for no gain when the library's names already say what they do.

The mapping has to be exact, because a swap between `setFilter` and the bitmap getter would compile in some forms and silently break the output. I also need to check that the float values passed to each constructor mean the same thing in the named filter classes. That covers the brightness, contrast, hue, saturation and blur ranges that `AdjustType` defaults rely on, since those defaults decide which filters get added. The empty-group shortcut must still fire when every value sits at its default. The engine must keep getting its own copy of `baseBitmap`, so the base is never changed and adjustments don't stack. I'm leaving the surrounding control flow alone: the switch in `applyCurrentAdjustment`, the restore path after `savedInstanceState`, and the backup reset.

Outside this file, `ColorAdjustRunnable` reads `activity.gpuImage` directly, so it has to call `getBitmapWithFilterApplied()` and its class comment should say so. The field stays package-visible for that reason. I still need to look through the project for any other use of the short names, and to confirm the build pulls in a GPUImage version that has these classes and methods.

A test should pin down a few things. With all values at their defaults, no filter is added and the view shows a copy equal to `baseBitmap`. With one value off its default, the group holds exactly one filter of the matching type, and the delivered bitmap differs from the base. After several adjustments `baseBitmap` itself is unchanged. After the reset to the backup, the engine works on a copy of the reloaded bitmap and the seekbar is back at 50 out of 100.